The mod list screens and their shared view model use unclear or misspelled names: `viModel`, `veiw`, `favoritess`, `checkFavoritePlace`, `newMod`, and throwaway locals like `t` and `ii`. These make the navigation and favorites flow hard to follow. Rename them across the fragments, adapter and view model so each name says what the thing does. Behaviour must not change.

In FavoriteListFragment, the view model field is `viModel`. The favorites stream it observes is `favoritess`. The one-shot event that triggers navigation to the details screen is `veiw`, and its lambda parameter is `ii`. The title TextView that navigates up is held in `t`. ModListFragment and OceanAdapter have the same kind of naming. In OceanViewModel, `checkFavoritePlace` actually toggles the like flag, and `newMod` actually saves a mod. I'm renaming to `viewModel`, `favorites`, `openDetails`, `id` and `modsTitle`, plus `toggleFavorite` and `saveMod` in the view model.

This is a pure rename, so every caller must change together. That covers both list fragments, OceanAdapter, whose constructor property and `bind` parameter get clearer names, and DetailsFragment. Layouts that bind `viewModel` through data binding probably call `onClick`, which keeps its name, but the XML still needs a check for references to any renamed member. While I'm in `find`, I'll drop the `oc` temporary and return the match directly or null, which keeps the same result. No behaviour should change. The existing navigation from list to details, back from favorites, and the favorite filter should work as before, so a build plus a quick check of those flows covers it.